The timeclock API wrapper no longer fits the shared HTTP client and response model that the rest of the app, including the new attendance screen, now uses. It is tied to the older punch API type, uses older field names for status, parsed body and error code, and calls a JSON helper that is not the shared one. Its error-message logic is also broken: when the server's error code is unrecognised, it never reaches the HTTP-status messages. I want the wrapper to run on the shared client, return list items as JSON objects callable from an instance, and produce the right fallback message.

Today TimeclockApi takes a PunchApi and calls its request with two or three arguments. It reads the status from res.status and builds ApiResponse2 with named fields status, json, array and error. errorMessage works in three tiers: the server's own "message" if it is usable, then a fixed Thai text per known error code, then a text per HTTP status. The middle tier is written as "return when (response.error) { … }?.let { return it }". That outer return makes the whole expression the function's result, so an unknown code never falls through to the status tier, and the expression does not even fit a non-null String return. Dropping the leading return so the when only short-circuits on a match fixes that without touching the messages.

The main need is the move to ApiClient. The new screens build TimeclockApi(args.api) from a PunchContext, and other callers use request(url, method, null, null) and read code and body from the response. So I pass null as the third argument in both fetchResponse and postResponse. POST keeps sending the payload, or "{}" when it is null, as the fourth argument. ApiResponse2 now uses body for the parsed object, errorCode and code, so every read in errorMessage and extractItems follows those names. parseResponse takes res.code and builds the response positionally in the order code, object, array, error. I could keep an adapter that maps the old names, but that would leave two vocabularies for one response. Renaming at each use is small and keeps this class in line with the callers.

For JSON access I use app.util.JsonUtil. Its optStringOrNull returns null when the key is missing or holds JSON null, and returns "" for an empty string. The existing isNotEmpty check still rejects "", and the length limit of 300 and the "The " prefix rule stay as they are. An array body still yields no error code, because the code is only read from object bodies. JsonUtil.toList returns only the array's objects and skips other elements, so extractItems can honestly declare List<JSONObject> instead of List<Any>. Callers that cast items will then need less casting, and any that relied on non-object elements need a look.

The new screen probably calls extractItems through its api field rather than through the companion. So I add a thin instance method that forwards to Companion.extractItems with the spread keys. The companion version stays for static use, and the logic exists in one place. Inside it, a top-level array still wins over the keys, and the caller's keys are still tried before "data", "items" and "rows".

One thing still needs a look: the status-0 branch calls api.errorText(0), and other new code uses connectionDetail(0) on the activity's api. I need to confirm which name ApiClient actually exposes before relying on it. Any other callers that construct TimeclockApi with a PunchApi, or read ApiResponse2.json, .error or .status, need the same renames.

Tests should cover the following. An unknown error code with status 404 yields the 404 text, which checks the fixed fall-through. A known code such as "invalid_pin" beats the status text. A blank or "The …" message is ignored. On a 422, the first string under the first key of "errors" is used, and a blank one falls back to the generic text. Status 0 gives the connection text, and codes 500 to 599 include the code. extractItems returns only objects from an array body, and on an object body it tries the caller's keys before the fallbacks. postResponse with a null payload sends "{}".